Several Robolectric UI test classes each carry their own copy of the same setup: pausing the shadow choreographer, reviving Compose frames, and unpausing afterward. Several also carry identical private helpers for reading the texts and click actions on an activity's Compose content. These copies drift and clutter the tests. The pausing setup and the text helper should each live in one shared place that every test uses.

Right now SupportTest has an @Before that calls ShadowChoreographer.setPaused(true) and then reviveComposeFrames(), and an @After that unpauses. The pause keeps an endless animation left by an earlier test from looping. SupportTest also has a private Activity.texts() that walks the view tree for RootForTest roots and maps each merged semantics node's Text to its OnClick action. NotifyMeWhenTest and DeleteAccountTest repeat the same before/after pair, and AboutActivityTest repeats texts(). I'm moving the pairing into a JUnit ExternalResource rule next to reviveComposeFrames. A rule ties the unpause to the pause, so a class can't adopt one half without the other, and it leaves each class's own @Before free for test-specific work, such as the subscription flags in DeleteAccountTest. texts() becomes a public extension in the shared helper file, built on composeNodes(window.decorView), which is probably an existing helper that already collects merged nodes.

After the move, SupportTest no longer needs its @Before and @After. The imports it kept for them, and its imports of View, ViewGroup, RootForTest and the semantics types, may now be unused and need a check. Behaviour should not change. The existing tests still have to pass, including when run in sequence after a test that leaves an animation running.